The bolt detail screen's snapshot section no longer matches what the backend sends. Each snapshot entry in the detail response now carries its small picture as `bgImage` and its timestamp as `addTime`. The screen still expects the old thumbnail and snap-time fields, so the four snapshot slots and their time labels no longer line up with the data model.

The slots should again show each snapshot's picture and time from the current fields. Tapping a slot should still open the full image for that same snapshot, and the "暂无图片" placeholders for empty slots should keep working as they do now.

Today the detail screen takes the snapshot list from `BoltDetailResult` and switches on its size, covering one to four entries. For each entry it loads `getThumbnailUrl()` into the matching `snapImage` view through Glide, with `icon_error_150` as the error drawable. It writes `getSnapTime()` into the matching `tvTime` label. Empty slots get `icon_no_image`, are disabled, and show "暂无图片" with centered gravity. After the switch, a loop builds `ImageItemBean`s from `getImageUrl()` for the full-size previewer, in list order.

The problem is the field names. The response models across the app are being aligned with the server's own names. Elsewhere the same move shows up as `getAddTime()` in the police home message list, `getVillageName()` on the house detail, and `getResult()` in place of `getData()`. For `ImgListBean`, the thumbnail now probably comes back as `bgImage` and the timestamp as `addTime`. `getThumbnailUrl()` and `getSnapTime()` are therefore stale. I still need to confirm in the bean that those accessors are gone or renamed rather than kept, but in either case the screen should read the current ones.

One option is to keep compatibility accessors on the bean, so that `getThumbnailUrl()` returns `bgImage`. The switch would then stay untouched. I'd rather not. The other screens in this sweep call the server-named getters directly, and an alias would leave one bean speaking a different vocabulary from its JSON. The next person would then have to guess which name is real. I'm also tempted to collapse the four near-identical cases into a loop over slot arrays. That would be a separate refactor, though, and it would touch the placeholder and gravity handling, which I want to leave exactly as it is. So I swap the accessors in every case and leave the structure alone.

The previewer side does not change. It keeps reading `getImageUrl()`, and the comment above that loop should say the slots show `bgImage` while the previewer gets `imageUrl`. The ordering argument still holds: the loop walks `imgList` in the same order the switch indexes it. The Index sent for slot n therefore lands on the snapshot drawn in slot n. Gravity is still only changed on placeholder labels, so real times keep the layout's gravity.

Edge cases: a missing `bgImage` or a failed load should still fall back to the error drawable that Glide already has. A null `addTime` would reach `setText` just as a null snap time did before, so nothing new there. The switch only handles sizes one to four, and I'm not changing how other sizes behave. Beyond this file, the bean needs `getBgImage()` and `getAddTime()` with the right serialized names, and I need to search for any other callers of the old two getters.

A test should feed a detail response with two snapshots. Slots one and two should request each entry's `bgImage` URL, and labels one and two should show each `addTime`. Slots three and four should show `icon_no_image`, be disabled, and read "暂无图片" centered. Tapping slot two should open the previewer on the second entry's `imageUrl`. A four-entry case should confirm that every slot and label maps to its own index.